The view-lookup helpers that find a text on screen or the list row that holds it are copied per test package, so group tests call them through GroupFlow and message tests through Msg. The copies can drift apart and every new test area needs another one. All UI tests should share one lookup helper so that finding text and rows behaves the same everywhere.

Today this join-type test reaches for GroupFlow.find to check that a settings row shows the expected text, such as the admin-approval label or the "requires 100 USDT" label. It uses GroupFlow.row to locate the join-settings row before tapping it. The group notice, admins and settings tests do the same. The message tests, ForwardTest for example, use Msg.row for the same job. These are duplicate copies of one tree-walking idea living in per-area flow classes. Screens already exists as shared infrastructure for starting activities, so I move find and row there and switch every caller over. Keeping the copies and calling one from the other would leave two names for one behaviour.

Tap, detail, settings and the other flow-specific helpers stay in GroupFlow and Msg. Only the generic lookups move, so calls like GroupFlow.tap(Screens.row(...)) end up mixing the two, and that is fine. Files outside Screens' package need an import, as ForwardTest does. Once nothing calls the old GroupFlow and Msg versions, they should go, which still needs a check across the remaining tests. The shared versions must keep the same meaning: find returns the view showing the text or null, and row returns the list item that contains it, so that Flow.await polling keeps working. The existing tests passing unchanged in intent is the check. There is no new behaviour to test.